The confirmation dialog still reads its colours through the old `app.ui` palette helpers (`currentPalette()` with `colorBackground` and `colorAccent`). The rest of the UI is moving to the Elevate theme's palette. The dialog's background, title text and both button labels should take their colours from the same Elevate palette as other screens. That keeps them consistent and lets the old palette accessor be retired. Layout, sizes and behaviour stay as they are.

Today `ConfirmationDialog` calls `currentPalette()` four times. It uses `colorBackground` for the rounded `Column` background, `colorOnBackground` for the title, and `colorAccent` for the dismiss and confirm `ClickableText` labels. Those accessors come from `app.ui`. Other components such as `AssetCard` and `CastingSuccessPopupContent` are being moved to `ElevateLocals.palette.current`, so this dialog would be left as one of the last callers of the old palette helper.

I'll read the palette from `ElevateLocals.palette.current` and take the property extensions from `app.elevate.theme`. That package names them `background` and `accent`, so I import them with aliases `colorBackground` and `colorAccent`. Aliasing keeps the call sites reading the same as before and avoids clashes with local names. I won't rename every use.

`colorOnBackground` has no explicit import here. Other files import `app.elevate.theme.colorOnBackground` before using it, so I need to check whether it resolves in this file as a member or needs an import too. The shape, padding, font size and the `centered` alignment flag are untouched, and only the colour source changes.

A test or screenshot check should render the dialog under an Elevate palette. It should confirm three things: the background uses the palette's background colour, the title uses its on-background colour, and both buttons use its accent colour. Swapping the provided palette should change the dialog with it.